In the tip-off and upload screens, the image picker opened from the picture grid puts no cap on how many images can be chosen, yet the upload form is meant to hold at most six files. A user can pick more than six and the extra selection is probably lost or breaks the grid. The picker itself should stop the user at six images, on every path that opens it.

In UploadAllActivity the grid click handler opens Boxing in MULTI_IMG mode with the camera and GIFs enabled, and passes in selectedMedia so that the picker starts with the current picks marked. There is one guard: when position is 5 and a video upload file is set, it shows the toast "最多选择6个文件" and does not open the picker. Every other path builds a BoxingConfig with no max count. That includes tapping an existing picture, where the result replaces the whole list. So the picker lets the user choose past six. The simplest fix is to add withMaxCount(6) to the config at each call site, which makes the picker enforce the limit. Trimming the result in onActivityResult would work too, but the user would lose picks silently.

UploadImgActivity opens the same picker in three places: the direct tap, the tap behind the PermissionCan check with request code 10000, and the retry in onRequestPermissionsResult. All three need the same cap. I won't change the existing video guard at position 5. A Robolectric test should check that the Boxing intent started from each entry point carries a max count of 6.